The antispam captcha screen reports errors through Crouton calls with opaque names, Crouton.W and Style.D, which hide what each call does. Make the expired-captcha and captcha-error notices use descriptive Crouton API names, so the code is readable and matches the rest of the app.

Right now AntispamCommonActivity's error handler calls Crouton.W with Style.D. It does this when the exception message equals String.valueOf(100311), where it shows antispam_captcha_expired and then reloads the captcha. It does the same for any other message, where it shows captcha_error. The catch block for Exception e1 also shows captcha_error. Nobody reading W and D can tell that they mean "show text" and "alert style". I'm renaming these to Crouton.showText and Style.ALERT across the project, and they have to land together with the Crouton class itself. A half-done rename won't compile.

Behaviour should stay the same. Each branch keeps its activityRef null check, its string resource, croutonContainer and the loadCaptcha call. BaseAntispamActivity, RegisterLoginAntispamActivity and VerifyCodeActivity need the same showText rename. In the two antispam activities, Crouton.b also becomes cancelAllCroutons. A test should check that the expired code still triggers both the notice and the captcha reload.